The Dagger factories in the mobilebase DI packages, including the one that builds MBPermissionsManager, are typed against a `LazyProvider` type and a `Utils` null-check helper. These do not even come from one consistent package: some files use `inject.LazyProvider`, another uses `provider.LazyProvider`. The factories should match the standard Dagger and javax.inject contracts, so components can hand them ordinary providers and the null check on provided values behaves the way Dagger expects. Public signatures should otherwise stay as they are.

Right now `PermissionsModule_ProvideMBPermissionsManagerFactory` declares that it implements `LazyProvider`. It stores a `LazyProvider<PermissionsManager>` and takes one in both its constructor and its static `create`. After calling `provideMBPermissionsManager` on the module, it validates the result with `Utils.checkNotNullFromProvides`. The sibling factories for the startup environment, the Playspan permissions platform and the gaming session handler follow the same pattern. However, they import `LazyProvider` from `inject` or from `provider`, which is inconsistent. That probably means components wiring these factories together cannot pass one provider type through cleanly, and the null-check helper lives outside Dagger's own runtime.

I want each factory to implement `javax.inject.Provider`, take `Provider<...>` for every dependency, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to making every file agree on one of the existing `LazyProvider` packages, because `Provider` is the contract Dagger components actually produce and consume. Standardising on it removes the mismatch instead of choosing one side of it.

The module field, the parameter order, the static `create` shape and the single-null-check-then-return flow all stay the same. Only the types and the helper change. The implements clause in this file is a raw type both before and after, so I note it for a separate look. The same swap has to cover every factory that still references `LazyProvider` or `Utils`, and any leftover import probably breaks the build. A test should check two things: `create` accepts plain `Provider` instances and `get()` returns the manager built from them, and a null from `provideMBPermissionsManager` still fails with the provides null-check.